The password-change screen sets the input type of its three password fields (old password, new password, confirm new password) with a bare magic number, 129, explained only by a comment. Anyone reading or maintaining this code has to look the number up to trust it. The fields should declare their text-password input type in a self-explanatory way, with the on-screen behaviour unchanged.

Right now the fragment's setup code calls setInputEditType(129) on modify_oldpsw, modify_newpsw and modify_oknewpsw. A single comment above the first call says 129 means text password input. The value is correct: TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, and OR-ing them gives 129. The problem is readability. Three calls repeat the number, only one is commented, and a later change could easily drift from the intent.

I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The comment can then go, because the expression explains itself. I'm not adding a local constant for three uses, since the framework names already say what they mean. The resulting int is the same 129, so masking, the keyboard and behaviour should stay exactly as they are. The setLeftTxt labels don't change. Other screens that pass raw numbers to My_Ui_Edit probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that each field's input type still equals 129 and still masks its text.